The welcome screen has two copies of the same "wait on a background thread, then go to the home page" logic. One copy is used when the app starts without a stored login and waits a fixed 3000 ms. The other is used after a successful auto-login and waits out whatever remains of the three seconds. The copies have already drifted: only one of them skips the sleep when there is nothing left to wait. I want a single shared path for the delayed go-home, so both cases behave the same and later changes only need to be made once.

Today `WelcomeActivity` sends the user home in two places, each through its own anonymous Runnable on `ThreadPoolUtil`'s cached thread pool. The branch with no stored credentials always sleeps 3000 ms and then calls `gotoHomePage()`. The handler's success path measures `endtime - begintime`, takes `3000 - intervalTime` as `waitTime`, and sleeps only if `waitTime > 0` before calling `gotoHomePage()`. Each copy catches `InterruptedException` and prints it. Apart from the sleep length and the sleep guard, the two copies are identical.

I am extracting a private `gotoHomePageAfter(long waitTime)` that holds the pool submission, the `waitTime > 0` guard, the sleep with its catch, and the final `gotoHomePage()`. Both call sites become one-liners, and the comment about keeping the main thread free moves onto the helper. I keep the pool-thread approach instead of switching to a handler delay so that behaviour stays exactly as it is now, `gotoHomePage()` included, since it is still called from the pool thread. For the no-login branch the new guard changes nothing, because 3000 is always positive. If auto-login took three seconds or more, the difference is zero or negative and the helper goes home without sleeping, which matches what that path already does. The failed-login branch is left as it is.

A test should pin down three things. The guest start reaches the home page after about three seconds. A fast successful auto-login holds the screen up to about three seconds in total. A slow login goes home without any extra delay.